Logging calls across the codebase wrap their message in an explicit `(Object)` cast. Often this needs an extra pair of parentheses around a concatenated string, as in `debug((Object) ("target=" + target))`. The casts add noise, make the log lines harder to read, and push some statements onto awkward wrapped lines. I want the logger calls in DeviceVersionManager, and in the other classes that use this pattern, to pass their string messages directly. What gets logged and when it is logged must stay exactly the same.

In DeviceVersionManager, `getVersionInfos` and `removeVersionInfo` log through `AppLogger.getInstance().debug((Object) (...))`. They log the list size, the target and type being removed, a success message in Chinese when a match is removed, and the size handed to each listener after removal. Every message is already a String, either a literal or a concatenation. The `(Object)` cast and the parentheses it forces around the concatenation do nothing for readability. The same shape shows up in many other classes, with `log`, `info` and `debug` called on `AppLogger.getInstance()`, `getDebugLogger()`, `main()` and `debugLog()`. So I'm treating this as one sweep across the project rather than a local fix.

I'll remove the cast and the redundant parentheses and pass the string as it is. The concatenation and its operands stay the same, including the `versionInfos != null ? versionInfos.size() : 0` guard, so the message text doesn't change. Nothing else in the methods changes either: the iterator loop, the single break after the first match on target and type, and the listener notification when `removed` is true.

The one real risk is overload resolution. If the logger had both an `Object` and a `String` overload that behave differently, taking the cast away would move these calls to the String one. I still need to check the AppLogger method signatures, for every accessor used, to confirm that a String argument ends up with the same formatting and level. There are no behavioural edge cases beyond that. Compiling the project and checking that log output for a removal is unchanged is enough. A test would at most assert that `removeVersionInfo` still removes only the first matching entry and notifies listeners with the new size.